The image viewer library and the permission helper are called through cryptic one- and two-letter names such as ImagePreview.l(), F, I, H, J, K and L. These are hard to read and fragile. App code and tests should call the library's readable API, so that intent is clear and upgrades are safe.

Right now the fragment and ImageActivity set up the gallery with ImagePreview.l(), then F for the context, I for the index, H for the image list, J and K for two booleans, and L to start. The download listener is an unclear d_2 type with methods a and b. The permission request goes through com.doris.media.picker.utils.i.g_2. Nobody can tell what J or K toggles without checking the library. I am moving everything to the descriptive names: getInstance, setContext, setIndex, setImageList, setShowDownButton, setEnableClickClose, setDownloadClickListener, start. The listener becomes OnDownloadClickListener with isInterceptDownload and onClick, and the permission call becomes PermissionUtils.requestPermissions with onGranted and onDenied. I am not adding a wrapper of my own, because the library already exposes these names.

The behaviour has to stay the same; this is a pure rename. The tests call ImagePreview.l() to read the singleton state, so they need the same rename. In this test the assertions stay the same: the index is 5, images.get(5) is the 006.png asset, and the download yields one file.